The Swing UI tests rely on two separate helper classes for driving the event thread, finding components, dialogs and popups, and waiting on conditions. Tests import one or the other, so which helpers are available, and how they are named and ordered, depends on the file. The tests should all use a single shared helper class with one consistent API. That removes duplicate code and makes new dialog and popup tests easier to write.

Today this test statically imports everything from SwingDriver. It uses edt(...) for both value-returning and void blocks on the event thread, and its answer helper takes a java.util.concurrent.Callable. SwingSupport already has find, button, waitFor and edt. I want to move later, await, dialog, mouse, openPopup and closePopups from SwingDriver into SwingSupport. Then every test imports only SwingSupport, and SwingDriver can go away. In SwingSupport, void event-thread blocks go through run(...), and value-returning ones go through edt(...). So the lambdas here that only act or assert, such as selecting the "three" radio button and the layout assertions on the JTextArea, switch to run. I don't merge the two into one overload, because that would make lambdas ambiguous.

SwingSupport's later takes its own Work<?> functional interface, not Callable. So answer's parameter becomes SwingSupport.Work<Object>, and the Callable import can be dropped. SwingSupport's waitFor puts the description first, so tests that call it directly, like SmallControlsTest, need their arguments swapped. ETabbedPaneTest and PreferenceDialogTest also need their imports and edt-to-run changes. The button lookup now trims the button text, probably so padded labels still match. The tests themselves pin the behaviour: the OK click, the Yes/No answers and the dialog layout checks should all still pass against the merged helper.